The register/login screen calls utility, title-bar and toast helpers through short names with unclear meaning, such as g_2.b(), d.a(), a_2.g, ToastUtils.r, KeyboardUtils.c/d and titleBar.e/C/q. It also reads the binding and view model through getMBinding()/getViewModel(). These calls do not line up with the APIs the rest of the app now uses, and the vivo/oppo registration reports fill fields under names that no longer match the upload bean. I want the screen to build against the real library and base-class APIs and to read clearly. Its behaviour must stay exactly the same, including the registration reports.

Right now this activity wires its clicks, titles and visibility through getMBinding() and getViewModel(). It calls Blankj utilities under short names whose meaning I have to infer from where they are used. g_2.b() is compared to "vivo"/"oppo", so it is the manufacturer. g_2.d() feeds the uuid and oaid, so it is a device identifier. d.a() and d.b() supply the package name and version code. a_2.g starts MainActivity. ToastUtils.r shows the validation messages. p_2.b validates the phone number. KeyboardUtils.c and d hide and show the soft input. The title bar is driven by e, C and q, which are evidently left icon, title and listener. SplashActivity, MainActivity and VipCenterActivity are being moved to the named APIs in the same pass. That means these short names probably no longer resolve, and this screen is the one still tied to them.

The mapping I am using is DeviceUtils.getManufacturer() and DeviceUtils.getUniqueDeviceId(), AppUtils.getAppPackageName() and AppUtils.getAppVersionCode(), and ActivityUtils.startActivity. For the rest it is ToastUtils.showShort, RegexUtils.isMobileSimple, KeyboardUtils.hideSoftInput/showSoftInput, and setLeftIcon, setTitle and setOnTitleBarListener on the title bar. I also switch to the mBinding and viewModel properties, matching MainActivity and SplashActivity. I considered keeping the getter style, but the other activities already use the property form, and one idiom across the base class is easier to follow.

The upload beans need the most care. The vivo registration body currently sets appid and eventType. The splash screen now builds the same bean with srcId and cvType, and its AppDataBean with pkg, osType, channel and versionCode. So I rename to srcId = "YOUR_VIVO_APP_ID" and cvType = "REGISTER" and keep the values untouched. The channel is currently computed as accessChannelType(d.a()). Elsewhere it is an extension on the package-name string, so I call AppUtils.getAppPackageName().accessChannelType(). For oppo, the body sets androidId to the package name and registerType to 2. I map these to packageName and channelId with the same values, and imei stays the unique device id. The splash screen passes the oppo bean positionally as package name, device id, then 1. That fits a constructor whose fields are package name, device id and channel id. I still want to check the bean's declaration to confirm the exact field names before relying on them.

Nothing else may shift. The manufacturer comparisons stay case-insensitive. The state checks on mUserAccountState keep their current branches. Tourist mode still skips validation and sends only the uuid. The agreement check still applies only to the login and exit_account path. The span indices still come from indexOf on "用" and "隐", so a label without those characters still throws, as it does today. The delayed showSoftInput in onStart stays uncancellable, and hideSoftInput in onPause still targets etPhoneNumber. The comments that refer to g_2.b() should name DeviceUtils.getManufacturer() so they stay accurate.

Other code may still reference the old short names or the old bean field names, probably elsewhere in the view model or in other activities. I need to search for any remaining g_2, d., a_2 or appid/eventType usages so the build is consistent across the project.

A test should pin down the registration report payloads. On a vivo manufacturer, the bean should carry srcId "YOUR_VIVO_APP_ID", cvType "REGISTER", the package name as pkg, "android" as osType, and the version code string. On oppo, it should carry the package name, channelId 2 and the device id. Any other manufacturer should upload nothing. The test should also cover the title, button text and visibility for each account state, including an unknown state. Finally, it should check that login and register still store the token and start MainActivity.